In the shopping cart screen, changing an item's quantity or deleting an item leaves the cart broken whenever the server rejects the request. The user sees the error toast, but the list stays empty or stale until they leave and come back. The cart should always show the server's real contents and totals after an update or delete, whether the request succeeds or fails.

Right now `updateCart` and `deleteCart` both call `cartArray.clear()` before sending the request. On success the callback calls `initData()`, which refills the list and recomputes the totals from the server. On failure it only shows a toast with `msg.getMsg()`. The backing list is therefore empty, but nothing reloads it. The adapter is also never notified of the clear, so the ListView keeps pointing at a list whose contents changed underneath it. That mismatch can show stale rows or cause trouble when the view touches them.

I will keep the clear-before-request approach because the comment describes it as intended. I could instead stop clearing the list and keep the old items on failure, but then the local quantities might not match whatever the server actually applied. Reloading is simpler and always truthful. So I call `adapter.notifyDataSetChanged()` right after each clear, and I call `initData()` in the failure branch too, after the toast. The comments need updating to say the reload happens whatever the answer. One thing still needs a look: whether `initData()` manages the loading indicator itself, so it gets dismissed on the failure path. A test should force a failed response and check that the list and totals come back populated.